When JS sends a view command to the message list by name, as with "scrollToEnd", the native manager fails with NumberFormatException because it only accepts numeric ids as strings. Named commands should work the same as their numeric ids, so scrolling to the end works whichever form JS sends.

Right now receiveCommand in MessageRecyclerManager first hands the command to super, then runs Integer.parseInt on the commandId string. It only acts when the parsed value equals COMMAND_TOEND, in which case it calls root.scrollToEnd(). Newer React Native sends the command's name rather than its numeric id, so "scrollToEnd" hits the parse and throws. The manager already publishes name-to-id pairs through getCommandsMap(), so I look the name up there first and fall back to parsing only when the lookup misses. That is better than special-casing the single string, because any command added to the map later resolves with no extra code.

Numeric strings keep working as before. Non-numeric strings missing from the map still throw, and numeric ids other than COMMAND_TOEND still do nothing. ChatManager parses the id the same way, so it needs the same map check. A test should show scrollToEnd by name and by numeric id both land on the last row.